When the playlist loader fails without throwing, the playlist manager returns null but leaves the status as the caller set it, probably still LOADING. Receivers cannot tell that the load failed. A loader failure should be reported as ERROR_LOADING, the same as other load errors.

Right now loadPlaylist calls loader.load and only enters the age check and read when the loader is neither cancelled nor failed. Otherwise it falls through with a null playlist and never touches the status. The comment even says so: an aborted or failed open leaves the status as the caller set it. A failure therefore looks the same as an unfinished or cancelled load. Cancellation should keep its current handling, which probably happens in the caller. Failure, though, should set ERROR_LOADING right there.

The existing if block checks both flags together, so I add an else branch that runs only when hasFailed() is true and calls setStatus(PlaylistStatus.ERROR_LOADING). A cancelled load still leaves the status alone. The case where a loader is both cancelled and failed takes this branch, because hasFailed() is still true once the first condition fails, so it is treated as a failure. The comment needs updating to match. Whatever callers or broadcast comments assume "failed means still LOADING" still need a look. A test should check that a failing loader produces ERROR_LOADING and that a cancelled one leaves the status unchanged.